The certificate cell binder, like several other list binders and view holders, looks up its child views through a separate ViewIds holder instead of the generated R.id identifiers. These lookups should use the standard R.id references, so all view IDs come from one consistent, generated source.

Today TrainCampCertificateBinder sets the certificate ImageView's layout width to the constructor's itemWidth on every bind. It finds that ImageView with ViewIds.certificate, which means it imports cn.gallelia.android.ViewIds next to R. The same indirection shows up in the lesson binder, the image view holder, the discovery note adapter and the slide carousel binder. One of those already mixes the two: it uses R.id.iv_play next to ViewIds.tvLikesb. Having two sources for IDs is confusing, and an ID added to a layout but missed in the holder could drift. I'll switch each lookup to R.id.certificate and drop the now-unused ViewIds import. R stays, since it is already imported.

I'm keeping findViewById on each bind rather than moving the lookup into CertificateHolder. That would be a separate refactor, and the comment about recycled holders explains why the width is set on every bind anyway. Other files that still reference ViewIds need the same treatment, and whether the holder object can be deleted needs a look across the project. A test should confirm that a bound cell's certificate view gets a width equal to itemWidth.